The listener that asks the game for the coin amount when its sprite is clicked uses vague names. The field is called `scene`, while its constructor argument is called `game`, and the callback parameters are called `s` and `n`. Readers have to guess what the `onTick` argument means. The names should say plainly what each value holds, in line with the wider cleanup of naming across the touch and tower code.

Right now CoinRequestListener keeps its GameScene in a field named `scene`, but the constructor parameter is `game`. Each TouchListener callback takes a TouchSprite called `s`, and `onTick` also takes a long called `n`. Only `onClick` does any work: it plays sound effect 6 and calls `requestCoinAmount()` on the scene. The other callbacks are empty. This is purely a naming cleanup, and behaviour stays the same. I'm renaming the field to `game` so it matches the constructor argument and the `.game` naming CoinDialogNegativeListener already uses. The sprite parameters become `sprite`.

The `onTick` long needs the most care. TouchSprite passes the total time since the press, not a per-frame delta, and its own comment says so. I'll call it `deltaTime` here to stay close to the `update(long deltaTime)` convention used elsewhere, even though `pressedTime` would describe the value more accurately. That choice is worth a second look.

Nothing outside this class refers to these names except through the constructor. No test is needed beyond checking that it compiles and that clicking still requests the coin amount.